When a picker opens a container's scan page for a pick-and-pack job, there is no check that the page shows what that container already holds. The job detail page loads the job and keeps it. The scan page is then opened by a link carrying only the job and container ids, and it should show that container's picked items without closing itself. A test is wanted so that a break in this hand-off between the two pages is caught.

The scan page for a container gets only jobId and containerId from its link. It has no store id, so it probably relies on the job the detail page saved earlier, not on fetching the job itself. Nothing in the tests checks this hand-off. If the saved job were missing or looked up under the wrong key, the scan page could finish early or show an empty picked list. The existing tests would not notice, because they open one page at a time, for example the check that a job detail page without its job closes.

I'll add a test in PNPScreensTest that covers both steps. First I write the job.get response into the fake gateway's root. The job is J1 with one item, S1. It has one container, C1, holding S1 with qtyFulfilled 1. Then I open PNPJobDetailActivity with storeId=7 and jobId=J1, idle the main looper, and wait for background work so the job is fetched and stored. Next I open PNPItemScanActivity with jobId=J1 and containerId=C1, wait, and idle again. The order matters, since results may post back to the main thread.

The test checks two things. The scan activity is not finishing. Its pickedFragment.pickedListView shows exactly one row. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it and lay it out in a 1000 by 2000 box before counting. This test needs pickedFragment and pickedListView to be reachable from the test. That still needs a look.